The callback type handed to AdsManager's execute and postDelayed is named Resettable, and its method is reset(). Yet callers use it to run UI work later on the main thread, such as toggling panel visibility, adding rows or showing ads. The name misleads readers about what happens. Callers should use a name that says what the callback actually does.

In TabFrame, the visibility toggle for layoutListFrame passes an anonymous Resettable to AdsManager.getInstance().execute. Inside reset() it sets the visibility and, when the panel becomes VISIBLE, loads and starts the fade_in animation. Nothing about this work "resets" anything. It is deferred UI work, and the other callers do the same kind of thing. TabBorder hides a layout, PhotoGalleryActivity adds rows and shows a toast, NativeAdManager and FacebookAdManager run timeout checks and interstitial shows, and MenuActivity hides the loading menu. So I'm renaming the interface to MainThreadTask with a run() method, which reads the way Runnable does. The behaviour stays identical: only the import, the anonymous class type and the overridden method name change.

Because this is an interface rename, every implementer and AdsManager's execute and postDelayed signatures have to move together, or the build breaks. Any dispatching code inside AdsManager probably also needs its call updated from reset() to run(). A test only needs to confirm that execute still runs the callback and that TabFrame still shows the list with its fade-in.